The quick-app jumper no longer lines up with the shared jump framework and helper utilities it relies on. Their method names have been reworked across the project, so this class (and sibling jumpers such as the priority jumper) no longer fits the base jumper contract or calls helpers that still exist. I want the quick-app jumper brought in line with the current names so the project builds again. Its behaviour must stay as it is today: the same minimum-platform-version check, the same last-entry fallback, and the same mapping of launch codes to success or failure.

Today the jumper overrides jump and canJump from BaseJumper<QuickAppLink>. In jump it compares the parsed minPlatformVersion against the platform version and launches the fast app, passing the negated support flag, or starts it plainly when no minimum is given. It then unboxes the promise result with a default of -1 and maps that through resultCodes, with -1 as the fallback. canJump rejects an empty url, rejects a non-final entry when the fast app platform is missing, and lets a version mismatch through only for the last entry. The base class and helpers have moved to new names. PriorityJumper now calls jumper.jump(json, ...) where it used to call jumpByJson, which suggests the base class now owns jump as the JSON entry point. If so, the per-type hooks are probably doJump and validate. That means my overrides have to be renamed, or they will clash with the base method or stop overriding it.

I am renaming the call sites to the current names: StringUtils.toInt, FastAppUtils.getEngineVersion, startFastAppByDeeplink2, isEngineInstalled, promise.getValue(). I am not adding compatibility aliases in the utilities, because the sibling files are moving to the new names too, and aliases would leave two names for the same thing. The unboxing needs care. The old booleanOrDefault call is applied to a Promise<Integer> value and stored in an int with a default of -1, which is unclear. SafeUnBox.intOrDefault matches the type, and the sibling jumper makes the same switch.

The edge cases must come through unchanged. An unparsable minimum still becomes -1, so it counts as met whenever the engine version is -1 or higher. A null promise value still falls back to -1 and maps to -1 in resultCodes. Code 1 is still reported as a failure. The last-order rules in validate keep the same conditions, and only the names of the installed check and the version check change. I still need to confirm that startFastAppByDeeplink2 takes the same boolean meaning as the old launch call, so that !isAmsSupported is still the right thing to pass.

Tests should pin down several cases. An empty or blank url fails validation. A non-last entry without the engine fails, while the last entry goes on. A version mismatch passes only when the entry is last. A launch code of 0 gives success, 1 gives failure, and a null value gives the -1 mapping. The tests should also check that PriorityJumper's calls through jump reach doJump.